The home screen fetch always ends up with an empty group id, even after a guest login has stored one. The group id that was saved should be picked up and sent with the home screen request, so the home page data matches the user's group.

Right now the service opens the preferences file named by Tags.TAG_SHARED_PREFERENCE_GROUP_ID. It first reads a value under that same name as a key, and only if that value is non-empty does it read the real group id under Tags.GROUP_ID. The guest login probably writes only Tags.GROUP_ID, which I should confirm. If so, the gating key is never set, mStringTemp stays "", and mStringGroupID stays empty. That empty value probably goes out as the group id in the home request.

The smallest fix is to point the gating read at Tags.GROUP_ID. The check then tests the same value it copies, which gives the same result as reading Tags.GROUP_ID straight away. I keep the existing if so the change stays narrow, and I rewrite the comment to match. When nothing is stored, the id stays empty as it does today. A test should fill only Tags.GROUP_ID in that preferences file and expect mStringGroupID to equal it. It should also leave the file empty and expect "".